Every adapter that pulls a view out of `LoveBaseViewHolder` has to cast the result by hand, as in `(AppCompatImageView) holder.getView(...)`. That adds noise to each bind method, and the cast types can drift from the layouts. The view lookup should return the type the caller asks for, so each adapter can assign the result directly without an explicit cast.

Right now `convert` in `CommentAdapter` and its nested reply adapter casts three lookups: the head-portrait image, the replies `RecyclerView`, and the reply content text view. The same pattern runs through the course, group, sort, platform, bundle, trade and activities adapters. The cause is probably that `getView` on the holder returns a plain `View`. I plan to make the lookup generic in its return type, something like `<T extends View> T getView(int)`, so the assignment target supplies the type. The alternative is typed helpers such as `getImageView`. That would need a new method for every widget class, while a single generic signature covers them all.

This is not a behaviour change. A wrong type still fails with a `ClassCastException` at the call site, where the compiler inserts the cast. One edge case matters: a call with no assignment target, such as the `((LabelLayout) helper.getView(...)).setNewData(...)` chain in `CourseItemProvider`, gives Java nothing to infer from, so that cast stays. Every adapter that extends `LoveBaseAdapter` or `BaseItemAdapter` should be updated in the same pass. A test only needs to confirm the project compiles and that the comment list, nested replies and `maxLines` handling still bind as before.